The login error handlers, OneLoginFailureHandler among them, implement a consumer interface with an unclear, unreadable name in an odd package. They should implement RxJava's standard Consumer so that they read plainly and plug into subscribe error paths like any other RxJava consumer.

OneLoginFailureHandler currently implements u18bd_2<Throwable>, imported from u3464.u3794.u384e. It reports a failed one-login server request through a LoginResultCallback, which must be non-null because it is called unchecked, and it holds an Activity. It also ignores its manager argument. The interface name is opaque. The handler is passed as a Throwable consumer, so io.reactivex.functions.Consumer is probably the type actually expected. I'm changing the import and the implements clause to Consumer<Throwable> and leaving the handler's body alone. Consumer's accept is declared to throw Exception, so the existing method should still compile as an override, but I want to confirm its name and signature match.

The same swap is needed across the sibling handlers in app.login.callback2 and in AssistErrorConsumer. AssistErrorConsumer uses the raw type, and I'll keep it raw for now rather than widen the scope. Any remaining references to u18bd_2 elsewhere still need a search. A test should check that this handler can be passed directly as a subscribe error argument and that it still invokes the callback when a Throwable is delivered.